Several closure classes have unclear numbered suffixes in their names, such as SyncUiSmartPhotoMealAnalyzerClosure1x1x2x1x1, AppModelClosure1x1, AppModelMutateClosure2 and HealthConnectBridgeReadDailySummaryClosure2. These names say nothing about the class's purpose. Give them clear, descriptive names so the code is easier to read and maintain.

The photo meal analyzer's button sets aiLoading, clears aiError, and launches a coroutine. The block it launches is an internal class named SyncUiSmartPhotoMealAnalyzerClosure1x1x2x1x1, which takes the context, the photo, the hint and the UI state holders. The trailing "1x1x2x1x1" means nothing to a reader. AppModel and HealthConnectBridge have the same problem, with AppModelClosure1x1, AppModelMutateClosure2 and HealthConnectBridgeReadDailySummaryClosure2. I want each name to describe what the closure does. For AppModel's load closure that means adding "Load", since a bare "AppModelClosure" would say nothing. For the others it is enough to drop the suffix.

This is a pure rename. The constructor parameters stay the same and so does the order of the arguments, so the button's behaviour is unchanged. Each call site has to be updated together with its class declaration: the scope.launch in the analyzer, withContext in readDailySummary, and the init load and mutate in AppModel. I still need to check whether any other file refers to the old names. Once the renames are in place, a compile of the project is the real test.